In MessageCodeHelper, the first parameter of DecodeBody and EncodeBody is named Sign. It is capitalized like a type and says nothing about what it holds. Callers and readers have to work out that it is really a codec selector ("1" to "4", or empty for pass-through). Together with the deliberate swap of "2" and "3", this makes the dispatch easy to misread. Rename the parameter so its role is obvious, and keep the Javadoc and inline comments matching it. Behavior must not change.

Both DecodeBody and EncodeBody take a String called Sign and branch on it with equalsIgnoreCase against "1", "2", "3" and "4", plus an exact equals against the empty string, which returns the input unchanged. Sign "2" goes to the Mode3 codec and sign "3" to the Mode2 codec, in both directions, so the pair stays symmetric. The name Sign hides that this value is a mode selector. The leading capital also reads like a type name. The doc comment and the inline comment about the 2/3 swap both talk about "sign", so they carry the same confusion.

I'm renaming the parameter to mode in both methods and changing the doc comment and the swap comment to say "mode". Since the codecs are already called DecodeModeN and EncodeModeN, the comment can now read plainly as mode "2" dispatching to mode 3. I thought about also fixing the 2/3 swap or renaming the ModeN helpers. Both would change which codec a given string selects, which touches wire compatibility, so that's out of scope. Java parameter names aren't part of the call signature, so callers compile unchanged, and I don't expect any call-site edits. Reflection-based callers would probably still be worth a quick search.

Behavior has to stay identical. A null mode still throws NullPointerException on the first equalsIgnoreCase call. An unknown value still falls through to the existing fallback, which the doc comment says returns "". The empty string still passes code through untouched. A test should pin down the dispatch table for each value in both directions. That includes the "2" to Mode3 and "3" to Mode2 pairing and the round trip EncodeBody then DecodeBody for the same mode. It should also cover case-insensitivity, empty-string pass-through, the null-mode exception, and an unknown mode yielding "".